Several tests repeat the same steps: open the menu as after a finished game, move the cursor down to a main item, press fire, and read an Integer field through reflection. Each copy drifts a little from the others. These steps belong in the shared test helper, so every test drives the menu the same way.

Today Host.newGame calls app.showMenu(false), waits for the MenuCanvas and presses FIRE, which only works for New game. MenuCanvasTest has a private choose(app, item) that presses DOWN item−1 times first. OptionsToggleTest inlines one DOWN and a FIRE. TextPagerTest keeps its own firstLine helper that casts Host.field to Integer. I will put a choose(int item) in Host that presses DOWN once per step from item 1 and returns the menu, because OptionsToggleTest needs it to keep pressing fire on the Options submenu. newGame becomes choose(1) plus waiting for the GameScreen. I also add intField(owner, name) to wrap the Integer unboxing.

The callers then change to match. MenuCanvasTest uses Host.newGame and Host.choose. OptionsToggleTest takes its menu from Host.choose(2). TextPagerTest uses intField for lineCount, linesPerPage and firstLine. The tests keep the same behaviour, so they should pass as they did before. Item 1 takes no DOWN presses, which matches the old newGame.